Toasts and screen launches across the app call into an unclearly named class inside the map SDK's internal package (q4_2 with M0/N0/O0). The back-press "press again to exit" toast in MainActivity does this too. App code should use its own helper instead, so it stops depending on SDK internals.

Right now MainActivity's onBackPressed shows the press_again_to_exit toast through q4_2.M0, a class imported from com.amap.api.col._3sl. It shows the message when more than 2000 ms have passed since the last press, and otherwise calls super.onBackPressed. The name says nothing, and the class lives in the map library's internal package, so any SDK upgrade could break it. The same q4_2 calls appear in the login observers, ProvinceObserver, MapClickListener, ParkOverviewPopup, DownloadCompleteRunnable and NoNetworkObserver. I'll route them all through util.AppHelper. It has showToast for a string resource or a plain message, and startActivity. The helper in the map SDK could be wrapped instead, but that keeps the dependency. One helper owned by the app is cleaner.

In this file the change is only the call and its imports. The timing check and the lastBackPressTime update stay as they are. While touching the other files I'll also replace raw resource ids with R references. A test should check that a first back press shows the toast and does not finish the activity, and that a second press within 2 seconds finishes it.